In the invoice type group tree's delete handling, the query result for invoice types that reference the selected group is stored in a variable called `main`. That name says nothing about what it holds, which makes the deletion check harder to read. Rename it to reflect its contents, with no change in behavior.

The plugin builds a QFilter on "group" equal to the selected node's id. It queries INVOICETYPE_ENTITY for matching ids through QueryServiceHelper.query and puts the resulting DynamicObjectCollection into `main`. When that collection is non-empty, it goes on to fetch the current TreeNode with a search depth of 10. The surrounding comment says a group is deleted only when no invoice type still points to it. The name `main` hides that meaning, so a reader has to trace the query to see it means "invoice types in this group".

I am renaming it to `invoiceTypes` at its declaration and its single use in the size check. The query, the filter and the `> 0` condition stay exactly as they are. The variable is local, so nothing outside this method can depend on the name, and no other file needs to change. Behavior does not change, so no new test is needed. At most, an existing check that deleting a group still referenced by an invoice type takes the same path should keep passing.